The notification channel helpers pass raw integers wherever the Android framework already defines a named value. Channel importance is written as 3 or 4, and the red light color is written as -65536. Comments next to two of these calls explain what the numbers mean, but the other channel constructors have no comments at all. Anyone reading or reviewing this code has to remember or look up what the numbers stand for. I want every importance level and the light color to be expressed as the standard framework constants, so the intent is obvious from reading the code. Behavior must not change.

Every factory in NotificationChannels builds a NotificationChannel with a bare importance integer. The WebRTC and backup foreground service channels use 3. The app update, availability and web channels use 4. setRedLightColor calls setLightColor with -65536. The existing comments already document the meaning of these values: 3 is IMPORTANCE_DEFAULT, 4 is IMPORTANCE_HIGH, and -65536 is 0xFFFF0000, which is opaque red. The trouble is that only two call sites carry those comments, and each comment has to be kept in sync with its number.

The framework exposes exactly these values as NotificationManager.IMPORTANCE_DEFAULT, NotificationManager.IMPORTANCE_HIGH and Color.RED. I'll substitute them in place. The comments then become redundant, so I'll drop them rather than keep prose that restates the constant name. NotificationManager is already imported. I only need to add an import for android.graphics.Color.

I considered local named constants in this class, but duplicating framework values adds nothing and could drift. A single shared helper for building channels would be a broader refactor than this cleanup needs. These are compile-time constants with identical values, so the resulting bytecode and runtime behavior should be identical. The channel IDs and names stay untouched, which matters because changing a channel ID would orphan existing user settings on devices. The class already requires API 26, and these constants exist at that level, so no new version guard is needed.

A test, probably an instrumented or Robolectric one, could assert that each factory returns a channel with the expected getImportance() value. It could also check that setRedLightColor yields getLightColor() equal to Color.RED. Callers of these helpers need no changes, since no signatures change.